The shared message-state holder in app.ui is named as if it belongs only to a weekly view. In fact the exam card content, the ledger sheets and screen, the policy form callbacks and other pages all pass it around to show their on-page messages. The name misleads anyone reading these screens into thinking they are tied to a weekly feature. Please give the type a name that reflects its general, page-level role and update every place that uses it. The app must behave exactly as before: same messages, same button actions, same recomposition behaviour.

Today ExamCardContent imports app.ui.WeeklyMessageState and stores it in the field onBack$1. Both constructors take it: variant 1 for the export flow and variant 0 for the membership and edit flow. In invoke, the field is copied into a local before the switch on $r8$classId. From there it keys the composer's remembered slots through composer.g(...) and is handed to the cached callbacks: ExamAddAction, O3.ActionLambda with tag 1, and app.review.ExportClickAction. Nothing in this class depends on the weekly part of the name. It only holds the state and forwards it.

The problem is the name. The same type reaches LedgerLambda (the data field, in both the kind 0 and kind 1 sheet constructors), LedgerScreen (stored in scope), and PolicyFormCallback (stored in messagesOrSeventhState for both kinds). None of these is a weekly screen. I am renaming the type to PageMessageState so it describes what it is: a message state owned by a page. The class declaration in app.ui probably needs renaming along with its file. Every importer then has to switch over in the same step, or the build breaks.

I considered keeping WeeklyMessageState as a deprecated subclass or alias so callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for one concept across parameter and field types. Every user is inside the project, so a single clean rename is simpler. I am also leaving the odd field names alone, such as onBack$1 here and data, scope and messagesOrSeventhState elsewhere. Renaming them too would widen the change and mix a type rename with field cleanup. I only rename the constructor parameters and locals that spelled out the old type, like weeklyMessageState becoming pageMessageState, so reading the code doesn't bring the old name back.

Edge cases are mostly about not changing behaviour by accident. The constructor parameter orders must stay exactly as they are. Variant 0 and variant 1 of ExamCardContent, and the two LedgerLambda constructors, are told apart by argument order, so shifting a parameter would pick the wrong layout or sheet. The remember keys must be unchanged. composer.g on the state object still compares the same instance, so ExamAddAction, the second action lambda and ExportClickAction are rebuilt under the same conditions as before. The casts passed into ExportClickAction and the mutable states it captures stay exactly as they are.

Beyond the files already touched, some signatures still need a look. ExamAddAction, O3.ActionLambda, app.review.ExportClickAction and any other constructors or functions that take this state probably declare the old type and must be updated. Places that create the state, most likely a remember call in a parent composable, need the new name too. I also need to search for reflective or string references to the old class name, such as keep rules or logging. That is unlikely, but a missed one would only fail at runtime.

There is no new behaviour to test, so the checks are about staying the same. The project must compile with no remaining reference to WeeklyMessageState. Existing UI tests for the exam card's add and second action buttons, the export action, the ledger sheets and the policy form should pass unchanged. They should confirm that messages still appear on the right page and that the cached callbacks are not recreated more often than before.